In the inbound inventory screen, onKeyDown currently reports every key as consumed, so keys it doesn't handle (volume and the like) lose their normal system behaviour. Also, type 2 orders overwrite an existing client with the default supplier, whereas the default should only fill an empty client.

Right now onKeyDown falls through to a blanket return true after its branches, one of which calls closedelayRun() and back(). That means any key not matched by those branches is swallowed, not only the back key. What I want is to keep handling the branches that already exist and then, in a final else, hand everything else to super.onKeyDown(keyCode, event). Back would still be routed through back() the way it is today. I'm not rewriting the whole method because the matched branches should keep returning true exactly as they do now. A test should check that an unhandled key reaches the default handling and that back still goes through back().

For the second problem, the default-supplier block runs when orderType==2 and clientguid is not empty. That replaces a real client with the default supplier's guid, balance, lguid, rebate and name. The check is inverted. I'll drop the negation so the block runs only when the client is empty. The existing defaultSupplier null check still protects the fallback. Tests should cover a type 2 order with an empty client, which should get the default supplier's values, and a type 2 order that already has a client, which should keep it.